The shared callback class in androidx.media3.exoplayer, used for location success, window insets, item clicks and download progress, has the opaque name o_2. No reader can tell what it does. It needs a descriptive name everywhere it is used, with behaviour unchanged.

The class wraps a target object in field b and an int kind. One instance serves as OnSuccessListener<Location>, OnApplyWindowInsetsListener, Consumer and ItemClickCallback, and it dispatches on kind. In this sheet it is built with kind 20 and the sheet as target, then handed to PrayerCardGradientAdapter. The name o_2 says nothing, so every call site reads as noise. I am choosing TargetCallback because the class is essentially a callback bound to a target plus a kind code. That describes it better than a name tied to any one interface.

This is a pure rename. Every import, field type, cast and constructor call has to move together, including the adapter's callback field, the download progress classes and the kind-based sites in the other screens. Anything still naming o_2 will fail to compile, so a full build is the check. Kind numbers and target arguments stay exactly as they are. Existing behaviour tests for the gradient picker's selection should still pass unchanged.